The equipment filter screen builds its equipment key/name query from the old `ActivityColumns` holder in the `activity` package. Other screens read activity definition data through two different classes both named `ActivityColumns`. This is confusing and easy to get wrong. The filter should read its equipment columns and table from the single activity definitions table description that the rest of the app is moving to. That way the query and the loader that parses its cursor stay in agreement.

Right now the filter activity selects two columns, `getEquipmentKeyColumn` and `getEquipmentNameColumn`, from `ActivityColumns.getTableName()`. The code reassigns a `Companion` reference before each call to no purpose. It adds the FROM part through `append("FROM", tables)`. The cursor it produces goes to `EquipmentFilterLoader`, which reads names and keys back by column name. So the names selected here must match the names the loader asks for. The loader is moving to `ActivityDefinitionTable.getEquipmentNameColumn()` and `getEquipmentColumn()`. If I updated only one side, `CursorHelper` would probably be looking up columns the query never returned. I switch the select to those same two accessors and take the table name from `ActivityDefinitionTable.getTableName()`.

I drop the pointless companion variable. I use `from(tables)` in place of the hand-written `append("FROM", ...)`, since the builder already offers `from` and other callers use it. That should give the same SQL shape, though I'd confirm how `from` joins an array of one table. The comment will now name the activity definitions table. Rows with empty keys and the comma-split pairing are handled in the loader, not here.

A test should run the built query against a seeded definitions table. It should check that the loader gets back matched key/name pairs and skips rows with empty keys.